The results panel, like the upgrade, download and report code, formats record ids and selected names through a shared utility whose name reads like a general "make this printable" conversion. Every caller actually passes an identifier: a record id, a server id, a software id, or a selected name used as a key. The name hides that, and it invites misuse on arbitrary text. I want the id-formatting helper to have a name that says it formats identifiers, used the same way everywhere. Displayed values and log output should stay as they are today.

Today the results panel routes every identifier through calypso.Utilities.AppUtils.toDisplayString before showing or logging it. When it builds summary rows, it rewrites the element at index 2 with the formatted value and inserts the formatted item at index 1. When it loads detail rows, it formats task.getRecordId() once, inserts that at position 0 of each row, and rewrites the value at index 3. The six private logging wrappers, logInfo, logEntering, logEntry, logExiting, logExit and logThrown, all build their prefix the same way. They use strings[10] when selectedName is null and the formatted selectedName otherwise, followed by strings[9].

The problem is the name, not the behaviour. Each argument here is an id or a name used as one, and the same holds in UpgradeDialog (serverId), UpgradeDownloadTask (failed keys and progress keys), ReportWriter (row ids and unicode_mapping), UpgradeDownloader (softwareId) and SoftwareUpgrader (upgradeId). A neutral name like toDisplayString suggests general text conversion and hides that the function is meant for identifiers. So every call site should move to AppUtils.formatId.

The other way would be to keep toDisplayString as a thin alias and switch call sites over slowly. I don't want two names for one operation living side by side, because then readers have to check whether they differ. Instead I am replacing every call in this file and in the related upgrade, download and report classes in one pass. I still need to check across the project for remaining references, including places not listed above, so that nothing compiles against the old name by accident. I also need a look at whether formatId already exists alongside toDisplayString or is simply the renamed method. If both exist, I must confirm they produce the same output before treating this as a pure rename.

On edge cases, I am leaving the argument handling exactly as it is. The logging helpers keep their null check on selectedName, and the row-building code keeps its toString() calls and its index positions. In the catch block of the summary code, selectedName is passed straight to the formatter without the null guard the logging wrappers use. I need a look at how formatId treats null, since that path formats the name before logInfo applies its own check. The detail loop still formats the record id once outside the loop and still breaks after the first row when singlePass is set. None of that ordering changes.

For testing, the main thing to pin down is that visible output stays identical. That covers the summary table columns at indices 1 and 2, the detail rows at indices 0 and 3, and the logger prefixes for both a null and a non-null selectedName. A small test that feeds a known record id through the panel's row-building and compares the cells with the formatted value would catch any difference between the old and new helper. The build itself confirms no call to the old name remains wherever it has been removed.